When a password-reset request finishes after the forgot-password dialog is gone, or after its fragment has been detached from the activity, the app can crash. It should handle a late success or error result quietly, without dismissing a missing dialog or showing a toast with no activity.

The listener in TWForgetPasswordDialogFragment responds asynchronously to the lost-password request. In onApiException it calls getDialog().dismiss() without a check, and only afterwards checks getActivity() before building the error message. In onLoginResult it constructs a TWToast from getActivity() and then calls getDialog().dismiss(), with no checks at all. If the user rotates, leaves, or dismisses the dialog before the response arrives, getDialog() or getActivity() can probably return null, and the result is a NullPointerException.

I plan to null-guard each use on its own rather than returning early when the fragment is detached. That way a dialog that still exists is always dismissed, even when the activity is gone, and a toast still shows when there is an activity but no dialog. The existing activity check in the error path stays the same. A test should fire both callbacks with the dialog dismissed and with the fragment detached, and confirm that neither throws and that a toast appears only when an activity is present.